The heart-rate dashboard screen reaches straight into the heart-rate monitor feature object for every option it reads: chart cards, summary option, maximum rate, and whether monitoring is on. It also talks directly to the support library's local broadcast manager. The time-range type it builds cards from is called ItemHolder and sits in the model package, a name that says nothing about what it is. I want the dashboard to get its options from the app's settings store, with the range type given a meaningful name. What the user sees and how the screen behaves must stay exactly the same.

Right now HeartRateDashboardFragment asks FeatureManager for the HeartRateMonitorFeature in many places. The "measure now" click sends a "read" broadcast with heart_rate set only when the feature is not enabled or not continuous. The start and stop listeners call setEnabled with true or false. updateCardsFromSnapshot rebuilds the adapter from getDashboardCharts and isDashboardChartEnabled for ids 0–19. The summary option comes from isChartSummary, and onResume caches getMaximumRate as the chart style. The menu buttons are labelled by resolving strings through earlyBird's context before calling addMenuItem. Receivers go through LocalBroadcastManager directly.

The problem is coupling, not behaviour. The screen depends on how the monitor feature stores its options, and on one broadcast implementation. AppSettings already returns the heart-rate monitor feature, so it is a natural place for a dashboard-facing view. I'll add getDashboardCards, isCardEnabled, isChartOptionEnabled, getChartStyle, isContinuousMonitoring, isMonitoringActive and setContinuousMonitoring there. Each one just delegates to the matching feature call. A small SettingsManager singleton hands out AppSettings.getInstance(), so the fragment has one entry point. A LocalBroadcaster wrapper returns the LocalBroadcastManager instance, so the support-library import leaves the fragment. I could have kept calling FeatureManager and only renamed locals, but that leaves the screen tied to the feature's API. I could also fold the logic into AppSettings itself, but pure delegation keeps the change behaviour-neutral.

The conditions need care. The read request is sent when !isContinuousMonitoring() || !isMonitoringActive(), which maps exactly onto the old !isEnabled() || !isContinuous(). If I swapped the two, the send condition would still be the same, but the names would mislead the next reader. themeClickListener still turns monitoring on and monitorToggleListener turns it off; the first name is unclear, but I'll leave it alone. The chart-style logic is unchanged. A cached style of 0 is only filled in; any later change calls notifyDataSetChanged. The summary option keeps its null-first rule, so the adapter always gets setChartOption once. When the cached value matches, notify falls back to whether the cards were rebuilt.

The card ordering has to survive unchanged. Bar and pie cards for each range alternate. Ids 5 and 15 each cover all five DayBefore ranges. When both are on, each day's bar and pie are interleaved. When only one is on, all five go in as one varargs call. The empty and null guards in addCardsForHours and loadHours stay. In onPause, heartRateReceiver is unregistered via getHostActivity and toggleReceiver via getHostContext, while both are registered via getHostActivity. That only works if the broadcast manager is a per-application singleton, which it probably is. The wrapper just forwards to it, so this stays the same.

For labels, a BaseFragment helper addMenuButton takes a string resource and resolves it through the menu's context, as the fragment does today. That removes the repeated getString calls. Renaming ItemHolder to data.TimeRange touches RemoveMeasuresTransaction and the export code in HeartRateSettings, which map positions and periods to ranges. HeartRateChartData's constructor and any other users of the range type still need a look. The unused HeartRateZone import in the fragment can stay.

Tests should check several things. The read broadcast is sent in exactly the three non-running combinations of the two flags, and not when both are true. A snapshot with ids 5 and 15 both enabled yields the interleaved DayBefore order. A snapshot with only one of them yields five cards of that kind in order. The first updateCardsFromSnapshot pushes the chart option even when nothing was rebuilt. The first onResume caches the style without calling notifyDataSetChanged.